NetworkApi.executeGet still takes its extra request headers as a RequestHeader from the legacy message package. NetworkUtils.executeGet, which it delegates to, now expects a HeaderHolder from that package. The wrapper should take the same header type so callers can pass headers through without a type mismatch.

NetworkApi.executeGet is a thin static wrapper. It forwards cacheSize, url, enableGzip, isNetworkFirst, cookieList, header and shouldRetry unchanged to NetworkUtils.executeGet. Its header parameter is typed as com.ss.android.http.legacy.message.RequestHeader. The header type used across the legacy http layer is probably moving to HeaderHolder in the same package, so the forwarded argument no longer matches. The simplest fix is to retype the parameter and swap the import. I considered converting a RequestHeader into a HeaderHolder inside the wrapper, but that would add translation code to a method whose only job is delegation.

Other code in the file that mentions RequestHeader would also need the new type. Callers of NetworkApi.executeGet that build a RequestHeader still need a look, because they will have to construct a HeaderHolder instead. A test should confirm that a HeaderHolder passed to the wrapper reaches NetworkUtils.executeGet as the same object. The other arguments should also arrive unchanged.